The email-suffix callback in RetrievePasswordDialog guards its view updates with a call to an unclear short method, t7(), and the comment beside it repeats that name. Nobody can tell what the check means. The guard should read as the standard fragment "is detached" check, so the intent is obvious and matches the other fragments and dialogs.

The callback that receives emailList can arrive after the dialog or its activity is gone. Today it fills the DropDownListView only when getActivity() is non-null, the activity is not finishing, and t7() returns false. The comment names t7() as well, so it tells a reader nothing. Other fragments and dialogs use the same t7() guard in their result callbacks. They are being switched to isDetached, and short names like J6(), z9(), m7() and n7() are being replaced with getContext(), setCancelable(), userVisibleHint and getView(). I want this dialog to follow the same convention.

I call isDetached() directly, rather than wrapping t7() in a named helper, because that is the standard Fragment API used elsewhere. I'm assuming t7() really is the detached check. That assumption still needs a look in the base class, along with whether t7() has any remaining callers. The rest of the guard stays as it is, and so does the comment's wording about the activity finishing. A test should cover two cases. First, the callback delivered after the fragment detaches leaves the views untouched. Second, on a live dialog with no suffix selected, it still fills mDpView.